The in-app web page screen has three gaps. Downloads saved from a Content-Disposition header lose or mangle their name: a dotted name such as report.v2.pdf should come out with the unique number placed before the final extension, and an unquoted name such as README should be accepted and kept as is, plus that number. A download that fails is still announced as "파일이 저장되었습니다."; it should say "파일 다운로드에 실패하였습니다." instead. Finally, when the screen is recreated, the JavaScript confirm and prompt dialogs come back with nothing left to answer them, and they should close.

Today the download listener on the web view asks for confirmation in a SimpleDialog, enqueues a request with DownloadManager and sets its title from the Content-Disposition name with a number appended. When ACTION_DOWNLOAD_COMPLETE arrives with the matching id, the screen shows the saved snackbar. It ignores other ids, but probably never checks the download's status. That is why the existing test has to set STATUS_SUCCESSFUL before the broadcast once status matters. The name parsing probably expects a quoted value and splits at the first dot, so "report.v2.pdf" breaks and a bare filename=README is missed.

I want to parse filename= with or without quotes and split at the last dot only. The number goes between the base and the extension, so report.v2.pdf becomes report.v2_<n>.pdf and a name with no dot simply gets _<n> at the end. On completion I query DownloadManager for that id and choose the snackbar text from the status. Only STATUS_SUCCESSFUL is reported as saved and anything else counts as a failure. A missing cursor row should also count as a failure. I looked at trusting the broadcast alone, since the code leans that way, but the broadcast fires for failures too.

For recreation, the JsResult and JsPromptResult held by the open SimpleDialog and PromptDialog cannot survive. The fragment manager restores the dialogs, but their callbacks are gone, so tapping OK would do nothing or crash. I'll dismiss any restored dialogs with those tags when the activity starts from saved state. I'd rather not try to reconnect them, because the page's JavaScript call has already been lost. The tests should pin down the title patterns for the quoted dotted name and the unquoted plain name, the failure snackbar for a STATUS_FAILED request, and that neither dialog tag remains after recreate() and an idle main looper.